Two things go wrong in the all-apps screen today. When every custom-app slot is already taken, choosing "add to home screen" from an app's long-press menu still writes a new entry into the custom app tables instead of doing nothing. The Google Play button should also open nothing when the Play Store package is installed but has no launcher activity. Both cases need regression tests, so that full slots and apps without a launcher activity are handled cleanly rather than corrupting the layout.

In AllAppListAppsItemLongClick, the home-screen option looks for a free slot with "SELECT MIN(group_order) ... WHERE group_type = 'NULL'" and goes ahead whenever moveToFirst() succeeds. An aggregate over zero matching rows still returns one row, holding NULL. So moveToFirst() is true even when no slot is free. getLong on that NULL probably gives 0, so the code goes on to write into order 0 when it should bail out. I'll also check !cursor.isNull(0) before using the value. Rewriting the query as ORDER BY with LIMIT 1 would work too, but the one-line guard keeps the existing query and its intent. The cursor is never closed there either, so I'll close it before db.close().

For the test, I fill every slot by updating all custom_app_group rows whose group_type is 'NULL' to 'GROUP'. Then I record the row count of custom_app_app, long-click the first cell of row(1), and press all_app_option_app_home_screen in the latest popup. After idling, the count must be unchanged and the view pager must still be on item 2. That catches both a stray insert and an unwanted jump to another page.

The Google Play case relies on a removeLauncher helper in the shared LauncherTest. It drops the package's ".Main" activity from the shadow package manager while leaving the package installed. After the existing assertion that Play opens, I remove its launcher, click again, and assert that nextStartedPackage() is null. The home dock and custom grid get matching checks alongside this one.